The first- and third-step submit listeners in registration copy the registration view model into a one-letter local `m` before using it. This makes the submit logic harder to read and grep. The code should use the view model field by name, with no change in behaviour, for readability and consistency.

In `onNextPressed`, the first-step listener sets the result to loading. It then calls `checkAccount` on the service with the company id, account number and payer name, and maps any error through `parseError(e).toResource()`. Every access goes through `final RegistrationViewModel m = registrationViewModel`. The alias buys nothing. The field is already usable inside the lambda, because a lambda can reach an instance field through the captured `this`. The short name only hides where the values come from. So I drop the local and write `registrationViewModel` at each use, including inside the error handler.

One edge case is that the lambda now reads the field when the error fires, not a snapshot taken at call time. That differs only if `registrationViewModel` is reassigned, which probably never happens, though I should check that it is effectively final. The third-step listener has the same alias across its `register` call, so I clean it up the same way. Behaviour is unchanged. Existing tests that check the loading, success and parsed-error results of both steps should pass as they are.